The search dialog's ads now come through a reworked ad manager that reports loaded data, app selections and ad clicks. The dialog should still close when an ad is clicked, still open tapped apps and close, and keep its search debounce working.

Today `openApp` passes the app info, position, module and `true` to `AdClickHandler.onAdClick` and then dismisses. The dialog's `onClose` override also just dismisses. The debounce helper cancels a running `debounceTimer` and calls `start()` in either branch. The listener is being reshaped so the ad manager speaks in events: `onAppSelected`, `onAdClicked` and `onDataLoaded`. The old close notification becomes `onAdClicked`, and the dialog's reaction stays the same: dismiss. The click-handler entry point is moving to `handleAppClick`, so `openApp` follows it with the same arguments.

The timer call moves to `start2()`. That name is unclear, so I still need to check that it restarts from the full span, as the comment in the debounce helper promises. Both branches stay identical. I also need to confirm that `onAppSelected` and `onDataLoaded` are implemented here and that other implementers of the old callback are updated. Tests should check three things: an ad click dismisses the dialog, `openApp` with a non-null app calls `handleAppClick` and dismisses, and repeated keystrokes restart the debounce from its full span.